The sprinkler screen's zone list for a block should show each zone by its name, such as "Zone 1" and "Zone 2". Today the tests only count the rows, so a blank or wrong label would go unnoticed. Operators pick zones by those names, so the labels need pinning down.

The sprinkler test opens North Ranch, Block A, waits until the detail list holds two zones, and then taps the first row's on switch. Nothing checks what each row says. The zone fixture, record D3, carries only Device Name and Field Number as its names. Related changes in the suite point to names being read from ObjectName, as with the harvest crews and the service in the sample data. So a device record that lacks ObjectName probably shows up with an empty label.

I'll add ObjectName = Zone 3 to the D3 fixture so it matches how the server stores named records. Then, once the two rows load, I'll assert that the label text of rows 0 and 1 is "Zone 1" and "Zone 2", in that order. That label is the view with id fieldNumber, which I read as a TextView, so the test needs that import. The odd id is probably a reused layout slot. I check only the label text, not the layout.